The data parcel tests build scan events and region trees with bare integers: the operation type is written as 1 or 2, and region levels as 1, 2 or 3. A reader cannot tell that 1 means a UK region prompt, 2 an Italian LCN conflict group, or what level a region sits at without looking up the scan-op definitions. The tests should use the published scan operation type names. They then read as the scenarios they exercise and stay tied to the values the platform defines. The channel tests that build the same events should be brought into line as well.

Right now `regionTreeLookupReturnsCopiesWithChildren` feeds `region(1, 7, 0, 0)`, `region(2, 7, 3, 0)` and `region(3, 7, 3, 5)` into a `CtvRegionMap`, plus an orphan `region(2, 9, 1, 0)` that should be dropped because its parent is absent. `scanEventCarriesRegionsAndConflictGroups` sets `opType = 1` for the region event and `opType = 2` for the conflict-group event. The first argument to `region` is the level, and it decides where a node attaches in the tree. So these numbers matter to the behaviour under test, yet nothing in the test says what they mean.

The fix is to use the constants in `CtvTvScanOpType`: `TYPE_UI_OP_UK_REGION` and `TYPE_UI_OP_ITA_GROUP` for the op type, and `TYPE_UI_OP_UK_REGION_LEVEL_1/2/3` for the levels, pulled in as static imports so the call sites stay short. I could define local named constants in the test class instead. That would still duplicate the values, though, and the tests would not notice if the platform's definitions changed. Referring to the real constants ties the tests to the contract the parcel code is meant to honour. The numeric arguments for primary, secondary and tertiary codes stay as plain numbers because they are arbitrary test data, not enumerated types.

The main thing to confirm is that the constants carry the values the tests used before. That is probably 1, 2 and 3 for the levels, 1 for the UK region op and 2 for the Italian group op. If any differ, the tree-building results could shift. The orphan check depends on a level-2 node whose primary code has no level-1 parent, and that has to stay true. The round-trip assertion compares `toString()` of both maps, so it holds either way. The top-level lookup still expects `primary` 7.

The same bare values appear in `ChannelTest`, where `CtvScanEvent.opType` and `CtvTargetRegion.level` are set by hand. It gets the same treatment so both suites describe events the same way. It only needs the level-1 and level-2 constants. The tests should keep pinning down that a level-2 child without a matching parent is dropped, that looked-up regions are copies carrying their children, and that region maps and conflict groups survive the parcel round trip intact.